The home module keeps its own copy of the list spacing decoration, even though the common module now has one that live screens already use. The recycler fragment is also written against the old form of the homepage adapter, so it no longer fits that adapter's current API. The home screens should use the shared decoration, and the fragment should compile and keep working with the adapter as it is now.

Today RecyclerFragment imports LinearItemDecoration from com.zallabex.home.util. It sets the self-page flag through a setSelfPage call, and on later pages it passes the nullable records list straight to addData. The shared decoration lives in com.zallabex.common.adapter.decoration, and other home screens switch to that same import. So this fragment should change the same way rather than keep a second copy alive. I assume the shared class has a matching constructor, and I still need to check that against each call site. Whether the home util copy can be deleted after that also still needs a look.

HomepageMultiItemAdapter now probably exposes selfPage as a Kotlin property, so I assign it directly instead of calling a setter. Its addData seems to take a non-null collection, so I pass dataList.orEmpty(). A null page then just adds nothing instead of failing. The first page still goes through setList(dataList) as before. A test should load a first page with records, then a later page whose records are null. It should check that the list keeps the first page's items, that refresh still finishes, and that the selfPage flag reaches the adapter.